The service-process backend's tests cover starting the stack, delivering a message between two backends, and answering calls through the binder, but nothing checks interface management. There is no test that interfaces pushed to a running stack actually come up. We want a test that starts a backend, pushes a set of interface configs to it, and confirms three things: only the enabled interfaces are loaded, the enabled one comes online, and it shows up in the reported status with no failures. Without this, a regression in interface reloading could ship unnoticed.

LocalBackendTest starts StorageProvider backends in Robolectric and checks B1 through B3. The backend also exposes an interfaceRepository() with reloadInterfaces, getInterfaceStats, getFailedInterfaces and an interfaceStatus flow. None of these are exercised. I want an F1 case. It starts a backend and builds two InterfaceConfig2 entries: an enabled TCPServer on loopback and a disabled TCPClient named "Off". It pushes both through reloadInterfaces.

The assertions should pin down several things. The returned bundle's "count" is 1, so the disabled entry is skipped rather than attached. "Local server" eventually reports "online" true in getInterfaceStats. getFailedInterfaces returns an empty "interfaces" list. The first value of interfaceStatus mentions "Local server". Coming online is probably asynchronous, so I poll getInterfaceStats with a short delay inside a withTimeout of 5 seconds instead of asserting right away. That needs the delay import.

For the listen port I take a free one by opening a ServerSocket on port 0 and closing it. It is slightly racy, but it avoids collisions with a fixed port when tests run in parallel.

On the protocol side, refreshing status computes getDebugInfoNow() once for its keys and again for every key while building the debugInfo JSON. I'll call it once and reuse the result. That is cheaper and gives a consistent snapshot.

While there, each propagation sync launches a new collector on router.propagationTransferState and never cancels it. Repeated syncs therefore pile up collectors that all write to the same propagation state. I'll keep the follower Job and cancel it before launching the next one, so only the latest sync drives the state.